The item screen only works if the gallery has already loaded the wallpaper list. When something starts it directly, for example when the system restores it or when it is launched straight from its intent, it probably has no wallpapers to show and cannot lay out properly. Our tests hide this because they fill the wallpaper store and set the typeface before every test. The item screen should load the wallpapers it needs by itself and lay out correctly from a plain launch. The tests should then check that behaviour without preparing the data for it.

Right now `ItemActivityTest` has a `@Before` that clears `ImageStore.images`, calls `Utils.loadData` and sets `Utils.typeface` to monospace. `ShareTest` and `DownloadTest` repeat the clear-and-load step. Every test therefore meets an item screen whose data was prepared in advance, which is not what a real cold start looks like. Once the activity loads the wallpapers itself, which the production side still needs to do and check, that setup has to go. Otherwise the tests never exercise the new path. I'm also extending `StartActivityTest` to build the `ItemActivity` from the intent the gallery fires, idle the looper and assert that `photolayout` has a width greater than 0, so a bare launch is checked end to end.

Dropping the per-test reset has a side effect. `ImageStore.images` is static, so whatever one test changes carries into the next. `placeholderForNegativePositionOrUnreadableWallpaper` points the first entry's `url` at a missing asset. I'll save the old value and put it back in a `finally`, so a failed assertion can't leave a broken wallpaper behind for later tests. The monospace typeface only matters to `showsMessageOnChosenWallpaper`, so I'll set it there rather than for every test.

The wait in `loadedImage` currently loops while the drawable is not a `BitmapDrawable` or is still the placeholder, with a cap of 50 rounds. I'll make it loop only while the shown drawable was created from `R.drawable.placeholder`, and raise the cap to 100. That gives the loader thread more room now that the activity also does its own loading. When the placeholder is the expected final result, the loop still runs to its cap. That costs time but gives the correct answer, so I accept it.

While I'm in `ShareTest`, the stream opened from the content resolver is never closed. I'll wrap it in try-with-resources. The tests should pin down three things: the chosen wallpaper and message appear with no preloaded store, unreadable or negative positions fall back to the placeholder, and the layout gets a real size after a direct start.